FuBuyCountLoader is a singleton that holds every cancelled request tag in a strong set for the whole app lifetime. Tags that are never cleared, likely Activities or Fragments, cannot be garbage-collected. Cancelled tags should stop keeping their objects in memory, while cancellation checks still work.

FuBuyCountLoader is a static singleton that keeps the application context, and the `cancelled` field is a plain HashSet<Object>. Whatever is put into it as a cancellation tag stays strongly reachable from that static instance. If callers pass a screen or view as the tag and the entry is never removed, that object leaks. I have not checked whether the code removes tags after a check. I will look, but even if it does, a tag cancelled with no request left in flight would probably never be removed.

I am replacing the backing map with a WeakHashMap wrapped by Collections.newSetFromMap. The field stays a Set<Object>, so callers do not change. Entries vanish once a tag is no longer referenced elsewhere, and a vanished tag has no live callback to deliver to anyway. Two caveats need a look. WeakHashMap compares keys by equals and hashCode, the same as HashSet, so identity semantics stay as they are. It is not thread-safe, but HashSet was not either, so I should check which threads touch the set. A test should show a cancelled tag is still reported as cancelled while referenced, and that its entry is cleared after the tag becomes unreachable and GC runs.